When saving a card image fails, the app only prints the error: the user gets no feedback, and any steps after the save, such as the media scan in other screens, may still run on a missing or empty file. Failed saves should tell the user and stop there.

In the Sms activity, the save runs inside a try block that also builds the saved dialog and wires `close` to `dismissAndRetry`. The catch only calls `printStackTrace`, and the finally clears the `canvasLayout` drawing caches. A failure therefore skips the dialog silently and falls through to whatever follows the finally. In several sibling screens that is a `MediaScannerConnection.scanFile` call, and here it probably is too, though I still need to check. I will show a short Toast, "Unable to save image", from the catch and then return. A Java return inside catch still runs the finally, so the caches are cleared either way. Only the code after the finally is skipped. A dialog or a retry flow would be heavier than a message the user can read at a glance.

The same fix applies to Animals, Girls, OtherEmoji, Good_night, Good_morning, Heart, Missyou and Flower, with identical text, each needing the `android.widget.Toast` import. Comments there that say the scan runs even after a failed write must now say it runs only after success. Tests should cover two cases. If the save is forced to fail, for example with a zero-size layout so `createBitmap` throws, the toast should appear, with no dialog and no scan. A successful save should still show the dialog and scan as before.